Tests that open a play screen leak state from earlier tests. The video player manager is a per-process singleton, so an earlier screen's record timer keeps running and blocks a later test's record timer from starting. A stale study tracker also carries over. Each test's setup should start from a clean player.

Test setup in Install resets per-test state with newRouter() and newStudyRecordDb(). It leaves the player manager alone, and that object comes from BizVideoPlayerManager.getInstance(), one instance per process. Its subscriptions (recordInfoDisposable, recordSubmitDisposable, srtDisposable, urlDisposable) and its studyTracker outlive the play screen that set them. The record tick is probably guarded on the disposable being non-null, so a leftover one stops the next test's timer from starting. Replacing the singleton isn't an option because getInstance owns it. I'll reach the fields on BaseBizPlayerManager by reflection instead.

For each field, I dispose the value if it is a Disposable, then null it. That stops the timers and also passes the guard. studyTracker is not a Disposable, so it only gets nulled. The fields must be accessible to the test code, or setAccessible has to be added, so that needs a look. A test should check that two play-screen tests run back to back each start their own record tick.